The response listeners in the posts screen and its siblings refer to the network callback interface and the toast helper by unclear short names (c.b.a.s.b_2, method a, g.b.a.a_2.a). That makes them hard to read and ties them to names that are meaningless to anyone maintaining the code. They should use the real Volley listener type and the Anko toast call directly, with the same behaviour as today.

Right now LoadPostsResponseListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). On a failure response it reads "data" and shows it through g.b.a.a_2.a(context, string). Those names say nothing about what they are. By how they are used, they probably correspond to Volley's Response.Listener, whose callback is onResponse, and to Anko's toast extension, which from Java is ToastsKt.toast(context, text). I want to point at those real APIs by fully qualified name so that nothing else in the imports has to change. The rename of a to onResponse has to happen together with the interface swap, or the @Override will no longer match anything.

The same pattern appears in PageResponseListener, RefreshResponseListener, LanguageSaveResponseListener, FollowResponseListener, NotificationResponseListener2, PostFromTagListener and PostFromTagResponseListener. I will change them all at once, so no listener is left implementing the old interface. Whatever creates these listeners and hands them to requests still needs a look to confirm it passes them as Volley listeners. The success branch, the JSON error rethrow and the "data" versus "message" keys stay as they are. A test should check that a failure response shows a toast with the "data" text and that a success response reaches the grid-setup path.